The Kuaishou draw ad presenter no longer fits the shared ad-loader contract. The common loader classes now take a different slot configuration type in their constructors and use different names for failure handling, showing an ad, and exposing the filled ad's description. This presenter still uses the old request-params type and overrides `attachDrawView` and `getAdInfo`, so it no longer lines up with its parent. Kuaishou draw ads should load, report failures, display in the container and feed the ad record the same way every other network's loader does.

Right now `KsDrawAdPresenter` takes an `AdRequestParams` and passes it up to `KuaiShouRewardAdLoader`. In both failure paths it calls `handleLoadFailure()` and then `reportLoadError(...)`. The first path is `onDrawAdLoad` getting a null list, an empty list, or a null first element. The second is `onError` with a code and message. It also overrides `attachDrawView(Activity)` and `getAdInfo()`. Its siblings are moving to a common vocabulary: `AdSlotConfig2` as the slot config, `destroy()` plus `notifyLoadFailed(...)` for failures, and `getAdObject()` for the network's ad description (`AbstractBiddingAd` now declares it). `RewardVideoAdBase` already routes bidding failure to `notifyLoadFailed`. Because the presenter's methods carry `@Override`, keeping the old names would likely break once the parent class follows suit. I still need to confirm the parent's new signatures.

I'll rename rather than keep the old methods as thin delegates to the new ones. Delegates would leave two names for the same step, and callers going through the base type would only reach the new one. In the failure paths, `destroy()` runs before `notifyLoadFailed(...)`, the same order as before, so the presenter's state is released before the listener hears about the failure. The message strings stay as they are. `showAd` keeps the same guard: the draw ad and activity are non-null, the draw view has no parent, and `adCallback` and its container are present. `getAdObject` keeps the reflective read of the template field.

Other subclasses of `KuaiShouRewardAdLoader`, and anything that constructs this presenter, probably need the same type change, and that still needs a look. A test should check three things. Calling `showAd` through a base-class reference attaches the draw view only when the guard holds. An empty or null load result and an `onError` each lead to a single `notifyLoadFailed` after `destroy`. `getAdObject` returns the template once an ad has loaded.